The bridge channels, including the view channel, can only send requests by first downcasting their `input` to the concrete `NativeBridge`. Every method therefore fails with a ClassCastException if the channel is wired to anything else. That makes the channels impossible to drive from a lightweight fake in tests, and it ties them to one transport class. The channels should depend only on the ability to send requests and notifications on a channel, so any conforming sender works without casts. The view channel's `sink` should also stop being part of its public surface.

Right now every outgoing call in `ViewChannel` starts with `(input as NativeBridge).sendRequest(...)`. This covers fetching visible content rects, setting a content selection, fetching a position from a locator, `scrollBy`, and fetching a locator from a page index or a timeline position. Each call then awaits the deferred and casts the reply to the matching `ViewIncomingResponse` type. The first cast is the problem. The channels only ever use `sendRequest` on `input`, yet each call site asserts the concrete bridge class, and any other object fails at call time. `ResourceProviderChannel` and `ReadingSystemEngineChannel` follow the same pattern.

My fix is a small interface that describes what the channels actually need. It has a `sendRequest` that takes a message and a channel id and returns a `CompletableDeferred` of the reply, plus a fire-and-forget `sendNotification`. `NativeBridge` implements it, and `BridgeChannel` holds it as `input`. Once that is in place, each call site becomes a plain `input.sendRequest(...)` and the `NativeBridge` import goes away. I could instead type `input` as `NativeBridge` directly. That would remove the casts, but the channels would stay welded to the concrete bridge and still couldn't take a fake, so the interface is the better option. I'm also narrowing `sink: ReaderViewImpl` to `internal`. It is an implementation type that callers outside the module probably shouldn't reach into.

Behaviour in the edge cases should not change. `sink` stays `lateinit`, so reading it before assignment still throws UninitializedPropertyAccessException, as its comment says. The reply casts stay, so a response of the wrong type still throws ClassCastException, as the kdoc states. `SetContentSelection` still returns the whole response. `fetchPositionFromLocator` still returns only `.position`. The requests and the `channelId` each method passes stay exactly as they are.

Several other places need updating. `BridgeChannel` must declare `input` with the new type. `NativeBridge` has to implement it without changing the signature its callers rely on. Wherever channels are constructed and `input` is assigned, the code needs a look to confirm it still type-checks. The other channels get the same cast removal. `ReaderPublicationClient` has been going through a `bridge` reference rather than `input`, and it should move to `input` as well. I also need to check every use of `sink` to confirm that none is outside the module now that it is internal.

A test should build `ViewChannel` with a fake sender that records each message and channel id and returns a deferred completed with a canned response. It should assert that, for example, `scrollBy` sends `ViewOutgoingRequest.ScrollBy` with the given length on the channel's `channelId`, and that the returned value is the canned reply. A second case should complete the deferred with a mismatched response type and confirm that the documented ClassCastException still surfaces.